The direction-picking routines for the xman and dog roles, xmanPickDir and dogPickDir, compute two indexes into the route arrays under the names f0Code and f1Code. These names say nothing about what the indexes mean, so anyone reading the logic has to work out by hand that one points at the current corner and the other at the next corner of the route. The doc comment repeats the same opaque names. Both routines, and the comment, should read in terms of the current corner and the next corner. Behaviour must stay exactly the same.

Both xmanPickDir and dogPickDir take the current leg from the state array (gRole2State[I_D] or gRole3State[I_D]). They compute the index of its corner as current * 2 + 2, and the index of the following corner as (current + 1) * 2 + 2, wrapping to 2 when current is 3. The x values are compared first. If they are equal, the y values at index + 1 decide between down (0) and up (1). Otherwise the role faces right (2) or left (3). The variables holding these indexes are called f0Code and f1Code, which hide that they are corner positions in xmanRoute or dogRoute. That is the only problem: the logic works, it is just hard to read.

I will rename f0Code to corner and f1Code to nextCorner in both functions and adjust the comment above xmanPickDir to match. I am keeping this a pure rename. The two functions are near-identical and could share one helper that takes the route array and the state value. That would touch more of the code and change its shape, though, and the request is only about clarity.

Edge cases are unaffected because the arithmetic is untouched, including the wrap when current is 3, where nextCorner is 2 and corner is 8. The rename must be applied consistently to the + 1 accesses for the y coordinate. I should also check for any other uses of f0Code or f1Code near these functions; they appear to be locals, so nothing outside should change. A test, if added, should pin the four directions for each leg of a sample route, including the wrap from leg 3 back to leg 0, and confirm the results match before and after the rename.